The note screen's callback dispatcher is out of step with the rest of the app. Its view-model and list-key imports point at old locations, and its file-import case still builds the old import action. Importing notes should go through the current note-loading path, which updates the typed settings state and reports back through the existing callback. It should still start in the caller's scope without blocking.

In `NoteScreenCallbacks`, case 1 casts `database` to `AppDatabase` and builds an `ImportFileAction` from `e`, `h`, `s`, `f` and `i`. It hands that object straight to `launch` as the block, so the action currently has to be a suspend lambda on `CoroutineScope`. The imports also refer to `app.viewmodel.NoteListViewModel`, `app.viewmodel.TrashViewModel` and `app.listing.ListKeyAdapter`. The trash row content now takes a `notes.NotesViewModel`, so I alias that type as `TrashViewModel`, take `NoteListViewModel` from `app.screens`, and import the key adapter from `B.q_2`. That name is unclear, but it is what the adapter now resolves to.

For the import I construct `NoteLoadJob` instead. It wants the settings state as `MutableState<AppSettings>`, so `f` gets an unchecked cast there. I wrap `i` in a lambda rather than passing it directly, so its type adapts to the job's callback. Because the job is probably not a launch block itself, I call `action.run()` inside `launch`. That keeps the existing comment true: the call returns without waiting.

A test should check three things. The dispatcher returns immediately. The job runs in the given scope. The result reaches `i`, and the settings state is updated.